When the TCODE service port can't be built (bad WSDL URL, service unreachable), TCodeValidator only prints a stack trace and quietly hands back null. Callers then fail later with an unexplained NullPointerException. The failure should surface right away, with the WSDL address and the original cause attached.

Right now getProxy() builds a URL from wsdlUrl and creates the port through DispatcherImplService when proxy is null. Any exception is caught, printed with printStackTrace, and swallowed. The method then returns null. The validator probably calls a method on that return value straight away, so the real cause only appears in stderr while the caller hits a bare NPE far from the source. I'll rethrow inside the catch as an IllegalStateException. Its message includes wsdlUrl and the original exception is kept as the cause.

I'm choosing an unchecked exception over a checked one so that callers' signatures stay the same. An explicit null check at every use site would spread the handling around. The assignment to proxy only happens on success, so after a failure it stays null and the next call tries again. That retry behaviour is worth keeping, and the Javadoc needs updating to match. Call sites should still be checked for anything that relied on a null return. A test should point wsdlUrl at an invalid or unreachable address and check three things: an IllegalStateException is thrown, it carries the original cause, and its message includes the URL. A second call should try the build again rather than returning a cached value.